When the location search sends the user to the system location settings, the main fragment's busy count goes up and stays up after the user returns. The fragment then reports a native window still open. Returning from location settings should leave the count where it was before.

Opening location settings from the search fragment goes through the view model's onOpenActivity and then the fragment's openActivity. That path probably raises the busy counter, as it does for other external activities. When the result comes back, locationSettingsResultListener only calls onLocationSettingsResult on the search view model. Nothing lowers the count, so getNativeWindowCounter() stays one too high. I'll decrement in that listener, because MainFragment owns the counter and the search fragment should not touch it. I'll only do it when the result's first argument is true, which probably marks that openActivity actually raised the count. That guard keeps the count from dropping below where it started on other paths.

The test should open the location search, record the counter, and dispatch an ActivityTransitionState(12) through onOpenActivity. It then delivers onActivityResult with request code 20, RESULT_OK and null data. The counter must equal its earlier value.